The retry payments bottom sheet has no exposed reference to the content column whose measured height should set the sheet's peek height. The sheet needs a handle to that view so its collapsed height can follow the real content.

Today RetryV2BottomSheetFragment sizes itself through heightRatio, which is 0.7, so the sheet takes 70% of the available height. In view setup it looks up the LinearLayout with id container into a local val, and nothing outside that setup code can reach it. Other views, such as cartButton, balanceCheckbox, dataContainer and noContentView, are kept as fields. The base class BaseBottomSheetProviderFragment probably needs a view to measure before it can set a peek height, and this fragment does not give it one.

I plan to add a nullable peekView property of type View, with a short doc comment saying what it is for, and assign it the container right after the lookup. I don't add a new lookup because the layout already has this column. I make it nullable to match the other view fields, since it stays null until the view exists. I still need to check how the base class reads peekView, and whether it has to be an override. A test should check that after view creation, peekView is the container view, and that the sheet's peek height matches that view's measured height.